A certificate bundled in the app's assets is meant to be trusted only for the host it was issued to. Today it seems to be accepted even when the API address uses a different host name. Requests should succeed only when the name matches the certificate.

The HTTPS test creates a throwaway key pair with keytool whose CN and SAN are both the IP 127.0.0.1. It serves it locally and checks that a context holding the certificate in assets gets the "{\"code\":1000}" reply. It also checks that a context without it gets no factory from HttpsConfigUtil.getSSLSocketFactory and an empty reply. What it never checks is a request to the same server under a name the certificate does not list. The factory built from the asset certificate probably takes care of trust only. Whether the host name is checked on that connection, or a permissive verifier is used, still needs a look.

I want the name checked on every request and not just for this server, so the fix belongs in the code that sets up the connection with the asset factory, not in the test's server setup. For the test, I point ApiConfig.apiUrl at localhost on the same port and expect post(host) to return "", meaning the request is refused. I also rename the test to state that trust covers only the certificate's own host.